In the restaurant statistics view, the open-rate tile's year-on-year cell shows the open-table count's year-on-year figure instead of the open rate's. Users comparing open rates against the same day a year before see a misleading percentage. The cell should show the open rate's own year-on-year change.

In the open-rate tile, mStatisticTv2_1 takes its colour, text and arrow drawable from getOpenRateChainRatio(). Its sibling mStatisticTv2_2 takes all three from getOpenTableYearOnYear(), which is the table-count metric. This looks like a copy slip from the open-table tile. When the table count and the rate move differently, the cell is wrong. For example, a year ago there could be the same number of open tables over fewer meals, so the rate was higher. The content object probably already exposes getOpenRateYearOnYear() for this cell, so I only need to switch all three calls to it. The colour, text and drawable have to stay consistent with each other, because the sign drives both the colour and the arrow while the text strips the minus sign.

A test should set up a year-earlier record where the table count is even but the rate differs. It should then assert that indicator_tv2_2 shows the rate's relative change, with the minus sign stripped. If the cell still used the table-count figure, that test would fail.